The helper that registers the app's activity lifecycle callbacks lives in a UI utility companion, while the flag that guards against registering twice lives in AppHelpers. The register-once check should live with the state it guards, so a second call still only warns.

Today registerActivityCallbacks sits in this file's companion and is @Synchronized there. It checks and sets lifecycleCallbacksRegistered, which is a @JvmField on the AppHelpers companion in app.utils. So the lock belongs to one object and the flag to another. The comment's claim that concurrent calls cannot both pass the check holds only while every writer goes through this one method. Anything that touches the flag while synchronized on AppHelpers would not be coordinated with it. The cleanest fix is to move the method unchanged into the AppHelpers companion. Then the lock and the flag have the same owner, and the behaviour stays the same: warn through Logger2 on a repeat call, otherwise register LifecycleCallbacks(0) and log success.

AppHelpers then needs imports for Application and Logger2. It probably also needs LifecycleCallbacks to resolve from app.utils, which I still need to confirm. Every caller has to switch to AppHelpers.registerActivityCallbacks, and Java callers keep the static form through @JvmStatic. I'll remove the old copy here rather than leave a delegating stub, so that there is only one place that decides. A test should check two things. The first call registers exactly one set of callbacks. A second call, including one made concurrently, only warns and does not register again.